On the POS screen, if the user leaves while the "Please wait..." loading dialog is still up during a data fetch, the app can crash or log a leaked-window error. The same thing can happen when the fetch finishes after the screen is gone. The loading indicator should be cleaned up properly whenever the screen is closed, so that leaving mid-load is harmless.

The background task builds a local ProgressDialog, progDialog, shows it with the custom indeterminate drawable, and dismisses it unconditionally in its completion path after clearing isServiceRunning. Nothing on the activity side knows about the dialog. If the activity is destroyed while a request is in flight, the dialog window is still attached to a dead activity, and Android reports a leaked window. When the task later finishes, calling dismiss on that orphaned dialog can throw.

I'll keep a reference to the dialog in an activity field, set right after show(). I'll override onDestroy to dismiss it if it is still showing, before calling super. In the completion path I'll guard the dismiss with a null and isShowing check, so it does nothing once onDestroy has closed the dialog. This does not cancel the task. It will still run its post-load code against a destroyed activity, which probably needs a separate look. Each load overwrites the field, so only the most recent dialog is tracked. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error and no crash when the load completes.